In the dialog builder's create() method, the dialog being built sits in a local variable whose name uses the "m" prefix that marks member fields. A reader can easily take it for shared builder state. That contradicts the method's own comment, which says each create() call gets its own wiring. Please rename the local so it reads clearly as a per-call variable. Behaviour must stay exactly the same: each button listener should still receive the dialog returned from that create() call, along with the matching button constant.

Right now create() builds a new MyDialog with R.style.Dialog and holds it in a final local named mDialog. It inflates R.layout.dialog_layout, adds it as content, sets the PopupAnim window animation and wires up the buttons. The anonymous View.OnClickListener instances on btnNegative, btnbottonOne and the positive button all capture that local. They forward it to positiveButtonClickListener or negativeButtonClickListener together with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. At the end the method calls setContentView(layout) on it and returns it.

The trouble is only the name. The "m" prefix tells a reader this is a field. In a builder, that suggests the dialog outlives the call and could be reused or overwritten by a later create(). The comment above the declaration says the opposite. I want the name to match what the code actually does, so I'm renaming it to a plain local name, dialog, at every use in the method. The code itself hints at another option: turning it into a real field to match the prefix. That would be wrong, because the listeners would then close over shared state and one create() could change what another dialog's buttons report. The variable stays final, since the anonymous classes need it that way.

Edge cases are about name collisions. I still need to check whether the Builder class has its own field or anything else in scope called dialog. If it does, the new local would shadow it, and I should confirm nothing in create() meant to use that field. Inside the anonymous listeners the only parameter is v, so there is no clash there. The DialogInterface.OnClickListener implementations that callers pass in are separate code and are not affected. No other file should need to change, because the variable never leaves the method.

The behaviour is meant to be identical, so a test should pin down what the rename must not break. Clicking each wired button should call the matching listener with the exact instance that create() returned and with the right BUTTON_ constant. Two create() calls on the same builder should give two distinct dialogs, each reporting only itself.